The resume transaction that marks a movie as recently watched is written against unclear Realm names: it implements y_2, overrides c(z_2), and queries through I, e and h. Nobody reading it can tell that it is a Realm transaction that finds a movie by name. The rest of the codebase is moving to the readable Realm API, so this class should use it too. Behaviour must not change: each type marks the movie as recent and copies progress and position, and when no movie matches the name, nothing happens.

Today ResumeMovieTransaction implements y_2 and puts its work in c(final z_2 realm). Each of the three branches of the switch on type runs the same lookup. It calls I(MovieModel.class) on the realm, then e("name", resumeModel.getName()) on the query, then h() to get a single MovieModel. If that result is not null, it sets is_recent, pro and the other fields. Judging by how they are used, I is probably where, e is probably equalTo on a string field, and h is probably findFirst, because its result is cast to one model and null-checked. The other transaction classes follow the same pattern, and the repository is being switched to Realm.getDefaultInstance(), where, equalTo and findAll at the same time. So this file has to follow or it stops compiling against the same Realm types.

I am doing a direct one-to-one swap rather than restructuring. y_2 becomes Realm.Transaction, c(z_2) becomes execute(Realm), and the query calls become where, equalTo and findFirst. The three branches repeat the same lookup, and it is tempting to hoist the query above the switch. I am leaving that alone so this rename stays easy to verify. The per-type field copying is also untouched.

The null check after findFirst keeps the "no movie found, nothing changes" behaviour, which is the main edge case. Callers that pass this object into executeTransaction, and any import of y_2 or z_2 elsewhere, probably need a look so that no stale references remain. A test should run the transaction on an in-memory realm for each type and check that is_recent and the copied fields are updated. It should also check that a name with no matching row leaves the data unchanged.